The side-jobs screen tests sign a caregiver into the shared session, and that session stays signed in once the class finishes. Later test classes then start out as that caregiver. Each class should leave the session signed out, so tests don't depend on which class ran before them.

SideJobsScreenTest drives the caregiver's side-job screen through a signed-in provider. Nothing resets the singleton `app.member.SessionState` afterward, so its `memberType` and `authToken` carry over into whichever class the host runner loads next. A seeker-side test, or one that expects no login, could then probably see a leftover provider with a token and behave differently depending on test order. The same pattern applies in HooplaAccountTest, HourlyRateTest, PetServicesPopoverTest, DowngradeTest, AccountSettingsTest and SeekerProfileTest, so they all get the same fix.

I'm adding a JUnit `@After` method that sets `memberType` to an empty string and `authToken` to null. It runs after every test, not only at class end, so tests within the class also start clean. Clearing just these two fields matches what the other classes do. Whether the other fields `saveLogin` writes still need clearing is worth a look. The check is that a following class starts with no member type and no token.